The icon sticker's fields have misleading names. The integer called "flags" actually picks which corner of the selected sticker the icon sits on. The two float "touch" coordinates actually hold the icon's center on screen. Readers misread what these values mean and how they are used in drawing and hit-testing. The names should describe what the values hold.

In ListenerDrawableSticker, the constructor takes an int named flags and stores it. StickerView then clamps it to 0..3 and uses it to index the corners array, so it is a corner selector, not a bit set. A comment in StickerView even has to explain this. touchX and touchY are assigned the chosen corner point. The matrix translates the icon so that point is its middle, and hit-testing measures distance from that point. So they are the icon's center coordinates. I'll rename the fields to corner, centerX and centerY, and rename the constructor parameter to match. Keeping the old names and adding more comments would leave every call site misleading.

This is a pure rename. Bounds, touchSlop and the constructor's assignment order stay as they are. StickerView's draw loop and its hit-test must be updated to the new names. The local clamped value there becomes cornerIndex so it isn't confused with the field. Any other readers of these public fields probably need the same update, and I should search for them. A test should pin down two things: a corner value outside 0..3 still clamps, and a tap within the radius of the icon's center still returns that icon.